The main-screen tests pass without proving that a user can do anything. They post handler messages, call menu and theme methods directly, and flip a tag on a view before clicking it. None of that goes through the tabs, lists and popups a person actually uses. The tests should do what a user does: open the task list and switch, add or delete tabs there; open the menu and reach settings, bookmarks and downloads; toggle day/night and see the theme change; confirm exit from the popup. They should also not interfere with each other.

Today `MainScreenTest` drives `MainActivity` from the inside. `secondTabOpensSwitchesAndCloses` clicks `taskButton` and reads `taskNum`. It then switches tabs with `main.handler.obtainMessage(104, 0)` and clears with `taskManageClearBtn`. `menuEntryOpensItsScreen` calls `main.onItemClicked` on a menu view it never opened. `dayNightSwitchesTheStoredTheme` calls `applyThemeAndRefreshPublic()` and checks only the started screen and the stored `pref.theme.mode`. `exitPopupLeavesTheApp` sets a tag on `tv_confirm` before clicking it. Each test can pass even when the real tab bar, task list or menu is broken. That is the gap I want to close.

The rewrite should touch only what a user touches. For tabs, I tap `tab_new` to show the task manager and then `taskButton` to add a second home fragment. I check that the current fragment is `StackView.homeFragments.get(1)`. Then I reopen the manager and tap row 0 of `recycleView_tasks` to switch back. Last, I reopen it and tap `task_delete` on row 1, which should leave one fragment. The menu test taps `tab_menu` each time before tapping the entry. It also extends to `menu_item_collection` and `menu_item_download`, expecting `BookMarkActivity` and `DownloadActivity` to start. For exit, I click what is probably the popup's real confirm button, `ok`, rather than preparing a tag on another view.

Day/night needs a real outcome. Tapping `menu_item_mode` starts `ModeTranslationActivity`. I build that activity from the started intent so its own code applies the switch, instead of calling a public helper. Then I assert two things: the preference is -1, and `android.R.attr.colorBackground` resolved from `main.getTheme()` differs from its value before the switch. A theme change that never reaches the running activity would fail the second check. The translation activity probably finishes its work on delayed posts, so I idle twice.

Timing is the main hazard. `ShadowLooper.idleMainLooper()` only runs what is due now. The old tab test had to add `runUiThreadTasksIncludingDelayedTasks` to get further. Popups, the task panel animation and the mode transition likely post delayed work. I want one helper, `idle()`, that advances the main looper by 2000 ms with `idleFor`. Every step uses it. It is package-visible and static because `WebPagesTest` needs the same waiting and will import it.

Butterknife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field. A click disables it and a posted runnable re-enables it. If a test ends between those, the next test's first click is silently dropped. That would show up as a flaky failure, possibly in another class. A `@Before` that sets `enabled` back to true through `ReflectionHelpers` removes that. The method must be public because JUnit requires it, and `WebPagesTest` can call it from its own setup. It also matters within one test: the menu loop clicks several views in a row, and `idle()` between clicks lets each debounce reset.

Edge cases to watch: `findViewHolderForAdapterPosition` returns null if the task list isn't laid out. Reusing the same `tasks` reference after reopening the manager assumes the view stays in the hierarchy, so I should check that this holds. `getNextStartedActivity` is consumed per call, so each loop pass sees only its own start. The imports follow: `Looper`, `PopupWindow`, `RecyclerView`, `RuntimeEnvironment`, `Duration`, `assertNotEquals`, and the two new activity classes. `ShadowLooper` is no longer needed.